Several Hilt-injected view models and repositories, KycFaceViewModel among them, take a plain, unqualified Context in their @Inject constructors. Each Context parameter should explicitly receive the application context, so the dependency graph resolves it reliably and these long-lived objects do not hold a shorter-lived context.

KycFaceViewModel's @Inject constructor takes IShopRepository and a bare Context and stores both in fields. Hilt has no unqualified Context binding of its own. Unless a module supplies one, injection probably fails to resolve, and if a module does supply one, what it hands over is unclear. The same pattern is in WalletViewModel, LinkBankViewModel, WalletProfileViewModel, TransferViewModel, WithdrawViewModel, KycCardViewModel, ConfirmCardViewModel and CampaignRepository. I'll fix all of them the same way. A view model outlives its Activity, so the application context is the right thing to hold here.

I'm marking the parameter with Hilt's built-in @ApplicationContext qualifier and importing it. I'm not inventing a custom qualifier, and I'm not removing the Context, because the stored field is still used. I'm also not switching to AndroidViewModel, which would change the base class away from BaseViewModel. One thing still needs checking: any module that binds a plain Context. It may now be dead or conflicting. The uses of the context field should also be checked to confirm none of them needs an Activity, for example for themed resources or dialogs. A test should confirm the graph builds and that the injected context is the Application.